The force-update detail screen hosts the wrong fragment: the web detail activity builds the plain update detail fragment instead of the web one. Callers also build its launch intent by hand with a raw "url" extra. The screen should show the web fragment and be started one consistent way.

Right now UpdateDetailWebActivity reads the "url" extra, with orEmpty so a missing value becomes an empty string. It puts that value into a Bundle under "INTENT_URL" and passes it to UpdateDetailFragment. That is the non-web detail fragment, so the activity's name and its content disagree. The fix is to instantiate UpdateDetailWebFragment with the same arguments. I should confirm that it actually reads "INTENT_URL". The savedInstanceState handoff to addFragment stays as it is.

Every caller currently builds the intent itself and repeats the "url" key. I'll add a companion getIntent(context, url) so that the key lives in the one class that reads it. Other activities in this change, such as RestorePasswordInfoActivity and PushActivity, get the same kind of companion builder. Existing callers probably still use hand-built intents, and they need to be switched over. A test should check that getIntent sets "url" and that the hosted fragment is UpdateDetailWebFragment with that URL under "INTENT_URL".